The About screen keeps its context in a public static field that points at whatever instance was created most recently. A finished screen can be held in memory that way, and other code can reach into it. The context should belong to its own instance.

Right now AboutActivity declares `public static Context context` and assigns `context=this` in onCreate. The comment there says the field is static so the click listener can reach the package manager. Because the field is static, it outlives the activity. It always refers to the last instance created, so an About screen that has been destroyed stays reachable. The public modifier also invites other classes to use it as a general-purpose context.

The listener is an inner part of the activity, so a private instance field is enough for it. I'll make the field `private Context context` and trim the comment to say only why the field exists. Any outside code that reads `AboutActivity.context` will stop compiling, so I need to search the project and switch those callers to their own context. A test could open the About screen, tap an entry that uses the package manager, and check that it still works.